Robolectric tests across the communication screens cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing the positive button. The casts are now redundant noise and leave unused imports behind. Drop them so the tests read cleanly and compile without warnings.

In this test, after tapping btn_insert_confirm, I grab the latest dialog with ShadowAlertDialog.getLatestAlertDialog(), cast it to android.app.AlertDialog, and press the positive button. The same cast pattern appears in the other dialog-driving tests. The return type of getLatestAlertDialog() probably already gives an AlertDialog, since it is assigned directly to an AlertDialog local and returned as one elsewhere. So the cast adds nothing. Once it is gone, the android.app.AlertDialog import here has no remaining use and should go too.

I could keep the casts for safety. But they hide the real type and trigger redundant-cast warnings. In MenuViewTest and LoginTest, AlertDialog is still named as a local or return type, so those imports stay. Behaviour is unchanged: the same positive-button click runs and the same waitUntil on the sent message follows. The existing assertions already pin this down, so no new test is needed. They only need to compile and still pass.